Toast and phone-input helpers are still called through the `ViewUtils` holder object across many fragments, so call sites stay verbose and tied to that object. Callers should use plain top-level functions in `ru.albenix.amru.utils` instead, with behaviour unchanged. This keeps Kotlin call sites consistent and idiomatic.

Right now `BaseAuthNavigationFragment` imports `ru.albenix.amru.utils.ViewUtils`. In its failure handling, when the exception is neither a phone-related case nor handled by `super.onFailure`, it calls `ViewUtils.showToast`. That call passes `R.string.error_something_wrong` for social logins and `R.string.wrong_login_or_password` otherwise. The same `ViewUtils.` prefix appears in many other fragments and handlers. In those places it is used with both string resources and raw strings, as in `openMap`, and for `setupAsPhoneEdit`.

I'm switching every caller to import and call `showToast` directly. Where it is needed, they also import `setupAsPhoneEdit` directly. This needs top-level overloads of `showToast` for `@StringRes Int` and for `String` in `ru.albenix.amru.utils`. The overloads have to behave exactly like the old ones, with no change to which message appears or when. The snackbar branches stay as they are. I'll grep for any remaining `ViewUtils.` references, including Java callers, which will probably need a `@file:JvmName` or a facade. A compile check plus a quick run through the auth failure path should confirm the right toast text.